This player subclass, like its siblings, carries static forwarding helpers with unclear names that only call base-class methods, and one base method's name hides what it does. Callers should use the real base-class methods directly, so the code reads as it behaves.

Right now this class defines four static helpers: access$2900, access$4500, access$4300 and access$4700. Each one only forwards to a base method: handleDownloadResult, clearStatus, updateTrackInfoViews or updateControls. Sibling subclasses have the same kind of wrappers under names that mislead, such as cacheCommentsRecord and cancelDownloadErrorTimer. In AudioplayerActivity, updateControls only removes the trackInfoTimeout callback, so I am renaming it to cancelTrackInfoErrorTimer. After that rename, access$4700 would call a method that no longer exists. Renaming all the wrappers would keep an extra layer that adds nothing, so I am deleting them.

Callers such as AudioItemTrackInfoCallback, ShowAudioItemRunnable and AudioItemDownloadListener now call handleDownloadResult, clearStatus, updateTrackInfoViews and cancelTrackInfoErrorTimer directly. Any remaining caller of the access$ helpers in other files still needs a look. A test should check three things. The download listener still passes both the item and the result. The track-info path still updates the views and clears the status before it shows dialog 2. The trackInfoTimeout callback is still removed.